The gateway classes in the examples controller package resolve their own Class objects and collaborator classes by string name at runtime. They cache the result in hand-written static fields and rely on a loadClass helper. This is hard to read and breaks silently when a class is renamed or moved. They should use ordinary class references, behave the same as now, and drop dead locals.

In DBRApplicationGateway, the logger is built by looking up the class's own fully qualified name through a static helper loadClass. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in a package-visible static field, dbrApplicationGatewayClass. That is a lot of indirection to get a category name that DBRApplicationGateway.class.getName() gives directly. It is also checked only at runtime, so a typo in the string or a package move would not show up until class init. In installWrapper there is also a local, destDir, that is set to null and, as far as I can tell, never used. I'm removing it.

I'll replace the lookup with a class literal. Then the cache field and loadClass have no callers left in this class, so they go too. ExampleGateway gets the same treatment. Its constructor resolves the handler and event classes by name, so I'll add imports and pass literals such as RepopulationHandler.class to EventConnectorFactory. The logger category string stays the same: it is still the fully qualified class name. Because the fields were package-visible, I should search for outside uses of dbrApplicationGatewayClass or loadClass before deleting them. A test should check that the gateway classes load and that the logger name equals the class's fully qualified name. For ExampleGateway it should also check that construction still registers the same handler–event pairs as before.